The abstract activation task base class uses names that are hard to follow: the result future has the unclear type name g_2, the start hook is called start2, and LicenseInfo comes from a package the rest of the code is leaving. The base class should use clear, consistent names so that it and its subclasses build against the shared license type.

Right now ActivationTask keeps a resultFuture typed as com.google.common.util.concurrent.g_2<List<LicenseInfo>>. Its subclasses complete it with C(e) and B(list), which hides what they do. It also declares an abstract start2() and imports LicenseInfo from the license package. I want the future typed as Guava's SettableFuture, which makes the intent plain, and I want set and setException to replace the cryptic calls. I'm renaming start2 to start, because nothing suggests there is a first start it needs to sit beside. I'm pointing the import at data.LicenseInfo, the class the other licensing files are moving to. Keeping the old alias or adding a bridging method would only keep the confusion going.

The constructor signature changes, so every subclass has to follow in the same step. PollingActivationTask needs its constructor, its override, and the javadoc that mentions start2 updated. Callers that build the future or call start2 still need a look. A test should check that a subclass's start completes the future with a value or with an exception. For the polling task it should also check that repeated start calls launch only one thread, since the started flag guards that.